The no-argument factories and lazy providers across the app implement a project-specific callback interface (yh.a_2, with method a()) rather than Kotlin's standard no-argument function type. We want them all to use the standard type, so Kotlin code and Java lambdas can pass them directly. createConfiguration should take that standard type too.

Right now CoroutineSupport.createConfiguration takes its configurationFactory as yh.a_2. It null-checks the factory and passes it on to the fg.c_2 constructor together with the name and body. Meanwhile the factories that would be handed in, such as AppDatabaseFactory and MainFragment, are moving from yh.a_2 with a() to Function0 with invoke(). If this signature stays as it is, those classes no longer fit it. So I am changing the parameter to Function0, which matches how body is already typed as Function1. I am not adding an adapter back to yh.a_2.

The catch is fg.c_2. Its constructor probably takes yh.a_2 and probably calls a() on it, so it has to move to Function0 and invoke() in the same change, or this will not compile. Every other caller of createConfiguration needs checking as well. The null check and its "createConfiguration" label stay as they are. A test should build the configuration from a Function0 factory and confirm that the object it produces comes from that factory's invoke().